The tax helper names in GsConsumptionTax say the opposite of what the methods return. roundedTaxAmount and taxAmountFor return tax-inclusive prices, not tax. addTaxFor returns the tax contained in a price, not a price with tax added. Callers misread them easily. The names should describe the actual results.

Today roundedTaxAmount calls addTax and rounds the tax-inclusive total, so 999 at 8% gives 1078 or 1079, not a tax figure. The static taxAmountFor returns br.addTax(...), also an inclusive price. addTaxFor goes through extractTax and returns the tax included in incPrice. The comments already warn about each mismatch, which shows the names are a trap. I will rename by what each method returns: roundedTaxAmount becomes addTaxRounded, roundedTaxAmountFor becomes addTaxRoundedFor, taxAmountFor takes the freed addTaxFor name, and the old extractor becomes includedTaxFor. Fixing only the comments would leave the trap in place. Behaviour stays the same.

Reusing addTaxFor for a different meaning is risky. Any caller left on the old name still compiles but gets an inclusive price where it expected tax, so every addTaxFor call site in the project needs checking. The callers I know of follow the renames: taxOn and its javadoc link, totalOn, the noFracTaxed branch, GsCustTradeSetting and PriceSlot. In ValueRulesTest, the FLOOR/ROUND/CEIL assertions should keep 1078/1079/1079 under the new name.